QrLoginActivity needs dependency injection hooked in through its Hilt_QrLoginActivity base. That base currently sits on FragmentActivity rather than AppCompatActivity, so AppCompat behaviour the screen relies on would be lost. The screen should get both injection and AppCompat behaviour.

QrLoginActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. Hilt_QrLoginActivity, which wires the activity component, view model factories and the context-available listener into the lifecycle, extends FragmentActivity. If I point QrLoginActivity at Hilt_QrLoginActivity as things stand, the activity drops from AppCompatActivity down to FragmentActivity, losing AppCompat theming and compatibility behaviour. So the base has to change too, not just the subclass.

My plan is to make Hilt_QrLoginActivity extend AppCompatActivity and have QrLoginActivity extend Hilt_QrLoginActivity directly. The AppCompatActivity import in the Kotlin file then becomes unused and goes. AppCompatActivity is itself a FragmentActivity, so the fragment hosting used by QrReadFragment and the other fragments still works. The injection plumbing in the base stays the same; only its superclass changes. A test should launch QrLoginActivity, check it is an AppCompatActivity, and check that its viewModels-backed view model and injected fields resolve.